The Robolectric test classes name their tests and describe themselves by journey numbers, J1 through J26. Examples are ReplicationTest's j22OptionsEnregistreesPuisRelues and the class comment "J22 to J26: Fen_Replication…". These numbers mean nothing to anyone reading the code or a test report. They also break as soon as journeys are added, split or reordered. I want the numbering dropped everywhere. Each test method and class comment should say only what it covers, so that names stay stable and readable on their own and the test classes stay consistent with each other.

Right now every @Test method in ReplicationTest carries a jNN prefix tied to a journey: j22 for the options, j23 for the first install, j24 for synchronisation, j25 for removing the package, j26 for reindexation. The class Javadoc opens with "J22 to J26". ClientsTest, AgendaCRVTest and TachesAffairesNotesTest follow the same pattern in their comments and method names, and DemarrageTest and LicenceTest in their comments. The descriptive part of each name already says what the test does, so the prefix adds nothing for a reader. It only couples the suite to a numbering that has to be kept in sync.

The simplest fix is to strip the prefix and lowercase the first letter of what remains. So j22SansServeurNiPortRefuse becomes sansServeurNiPortRefuse and j26Reindexation becomes reindexation. I keep the names in French, as they already are. I could rewrite the comments into some other scheme, but that would only swap one external reference for another. Describing the window or feature, as the comments already do after the colon, is enough.

There are edge cases to check. A stripped name might collide with an existing helper in the same class, or end up too bare to understand. In TachesAffairesNotesTest, j19Notes would become notes, which is fine. j21Analyse is vaguer, so I name it analyseDuMois to match its comment about the month's figures. In ReplicationTest the helpers I can see are ouvrir, ouvrirEtRegler, regler, installer, message, saisir, archive, vue and ouiDeuxFois, and none of them matches a new test name. The rest of each class still needs a look to confirm there are no clashes. Comments that start with "J3:" need their first word adjusted, and those like "J1 (start)" need rewording, so the sentence still reads correctly.

The renames change no behaviour, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names. I should also search the project for any remaining "j1" to "j26" or "J<number>" references. These could be in build filters, CI selections by method name, or documentation that points at these tests, and they would need the same update.